On the withdrawal screen, when the server rejects a withdrawal, the loading spinner keeps showing over the password keyboard. Closing the password dialog can also stack a second keyboard popup on top of an open one. The error should show cleanly, with exactly one keyboard popup.

The withdraw password dialog's dismiss listener calls `onOpenKeyBoardPopup()` without any check. The comment says the keyboard was dismissed before this dialog opened, so a new one is needed. That assumption does not always hold. In the failure branch of the withdraw response, the code shows `bean.error` as a toast and calls `onOpenKeyBoardPopup()`. If the dialog's dismiss callback also fires on that path, or the keyboard was already reopened some other way, a second keyboard popup gets built. I will guard the dismiss listener so it only reopens when `mKeyBordPopup` is null or `!isShow()`. This reuses the popup's own state instead of tracking a separate flag.

The same error branch never calls `DialogHelper.getInstance().dismissLoadingDialog()`, even though the click listener opens the loading dialog before the request. So the spinner stays up behind the toast. I will dismiss it before the toast. A test should cover two cases. First, a failed withdrawal should hide the loading dialog and leave exactly one keyboard popup showing. Second, dismissing the password dialog with no keyboard open should still reopen one.